Tapping the settings row on the main "mine" screen before the user information has finished loading crashes the app with a null reference. The settings entry should instead quietly do nothing until the profile data arrives, the same way the avatar tap already behaves.

Today userInformationBean is filled in only when the user-info request succeeds, and getInit reads it from there. The click handlers can fire earlier, though. The rl_setting_list_5 case calls SettingActivity.action with userInformationBean.getPublics() without checking the bean, so an early tap dereferences null. The avatar case already guards against this, and the settings case carries a comment pointing out the difference.

I'll take the avatar's approach and return early when the bean is null. That seems better than opening settings with a default publics value, because I can't be sure what SettingActivity would do with a made-up value. Disabling the row until load would also work but needs view-state changes in more places. I'll update both comments so they describe the new behaviour: the one in getInit and the one on the settings case. Other click cases that read the bean still need a look. A test should tap settings before the response arrives and expect no crash and no navigation. After the response arrives, the tap should launch SettingActivity with the loaded publics value.